When the same pay-order action creator polls order status for more than one order, the retry counters for the waiting states ("1"/"6" and "2") carry over from the previous order. A second order can fail almost at once, or never get its full set of status checks. Each order should get its own full retry budget, so users don't see a false payment failure.

Right now queryOrderStatus handles states "1" and "6" by checking mQueryOrderStatusTimes against 60. Below that it sleeps 3 seconds and queries again; at or above it, it dispatches "pay_failed". The counter is incremented after the if/else, on both branches, and is never set back to zero. State "2" works the same way with mOrderStatusTimes and "unique_fail". Once one order uses up its retries, the counter stays at 60 or more. The next order on that instance fails on its first waiting response, and the counter keeps climbing. The field comments even say this carry-over exists.

My fix is to increment only on the retry branch, just before the recursive query, and to reset the counter to zero on the give-up branch before dispatching. That keeps the 60-try limit and makes the counter clean for the next order. The field comments need to match. One case this doesn't cover: an order that ends in success ("9") or some other state leaves the counter wherever it stopped. That probably deserves its own look. A test should pin down two things. After 60 waiting responses the failure event fires. Then a fresh order on the same instance retries again instead of failing at once.